The episode screen's row-click analytics call no longer lines up with the current parameter names of `trackClickRowLaunch` on the metrics interface, so this fragment fails to build. It should compile again and report exactly the same row and item values it reports today.

`EpisodeSupportFragment` calls `metricInterface.trackClickRowLaunch` with named arguments such as `position`, `titleRow`, `removable`, `isMainRow`, `itemTitle` and `itemRowType`. Those names probably no longer exist on the interface, because the surrounding code is being aligned to new member names. With named arguments, a rename breaks the call even when the types and order are unchanged. The fix is to use the current names: `index`, `rowTitle`, `isRecommended`, `rowType` and `isPrimary` for the row, and `position`, `id`, `subsection`, `section` and `label` for the item.

The values passed stay exactly as they are. The content id still goes in the id slot and `rowRecommended` still feeds the recommended flag. `itemRow.title` maps to `subsection` and `subTitle` to `section`, and I need to check that this pairing matches the interface's intent. I keep named arguments rather than switching to positional ones like `U7DSupportFragment` uses, because names catch a future reordering. The parameter `position` now means something different from before, so a careless mapping could swap row and item data. A test should pin down that a click reports the row position as `index` and the item position as `position`.